The generated protobuf decoders, such as the one for Episode, call the shared ProtoHelper scalar helpers with inconsistent naming. Scalar reads use a "decode" prefix, which is also the prefix of the per-message decodeStatic entry points. The call that skips an unknown tag is spelled differently from one decoder to another (skipUnknownField in some, skipUnknown in others). This makes the decoders harder to read, to grep and to generate uniformly. I want one consistent helper vocabulary across every Java and Kotlin decoder. Decoding behaviour must stay exactly the same.

Right now the Episode decoder loops over tags from protoReader. Each scalar field is filled through ProtoHelper.decodeInt64, decodeInt32, decodeString or decodeBool. Nested messages go through their own decoders' decodeStatic, and any unmatched tag falls to ProtoHelper.skipUnknownField. Other decoders, such as the BattleScorePairData decoder and the Kotlin GiftBuff, do the same job but call ProtoHelper.skipUnknown instead. So the same operation has two names depending on the file. The word "decode" is also doing double duty: reading one primitive off the wire, and decoding a whole nested message.

I want "decode" reserved for whole-message decoders like _User_ProtoDecoder.decodeStatic, and "read" for pulling a single scalar value from the reader. The scalar helpers therefore become readInt64, readInt32, readString and readBool. Both skip spellings collapse into one name, skipField. I considered only adding an alias so both skip names work, and leaving the decodeX helpers alone. That fixes the grep problem for skipping but keeps the ambiguity between scalar reads and message decoding. Renaming the call sites once, uniformly, is cleaner, and the decoders are regular enough that the edit is mechanical.

This is meant as a pure rename, so the edge cases are about not disturbing semantics. liveId and seasonId must still become the decimal text of the int64, through String.valueOf wrapped around the read. The repeated operationPlaceTextList must still append one entry per tag 29 and keep duplicates. The BattleScorePairData battleRank keeps its (int) narrowing of a 64-bit read. The end-of-message path that calls protoReader.endMessage and returns the episode is untouched. So are the nested-message calls, including the VSPanelIcon case that constructs from the reader directly. Tags 27 and 54 still fill toolbarList and pannelToolbarList separately. The default branch must still consume the unknown field rather than just break. Otherwise the reader would fall out of sync with the next tag.

Beyond this file, ProtoHelper itself needs the new method names. Every decoder in the project that calls the old helpers has to move over, in both Java and Kotlin. That includes EpisodeExtraInfo, BattleScorePairData and GiftBuff, and probably many more I still need to sweep. I need to check whether anything outside the generated decoders calls decodeString or skipUnknown directly. I also need to decide whether the old names should linger as deprecated delegates during the transition. If the decoders come from a code generator, its templates probably need the same update, or the next regeneration will reintroduce the old names.

Because both skip variants are being merged, I should confirm they really had identical behaviour before folding them together. Both should skip the current field according to its wire type. If one of them did something subtly different, such as handling groups or length-delimited fields differently, the merge would change behaviour in the decoders that used it. That needs a look at the helper bodies before I commit to a single skipField.

Tests should pin down that decoding output is byte-for-byte unchanged. I would encode an Episode containing each scalar kind: an int64 id, an int32 episodeStatus, string fields and bool collected. I would add repeated tag 29 entries with a duplicate, an int64 on tags 13 and 15 to check the decimal-string conversion, and an unknown tag between known ones. Then I would assert the decoded object matches expectations and that fields after the unknown tag are still read correctly. A similar case for BattleScorePairData should cover the skip path and the int narrowing on tag 16. The GiftBuff test should confirm unknown tags are skipped in Kotlin too.